The error-message and view-scope helpers are spread across several packages, and they go by different names in different places. The error message is sometimes a property and sometimes a function, and the view job is sometimes a `getViewJob()` call from one of many modules. Dialogs, popups and screens each import their own copy, which makes the code inconsistent and hard to maintain. We want every caller, including this advanced search dialog, to use the one shared error-message helper and the one shared view-job scope, with no change in behaviour.

This advanced search dialog imports `errorMessage` from a core UI helper package and `getViewJob` from a lifecycle ktx package. In `loadItems`-driven loading it shows the state layout with `showOnly(1)`, then launches on the view's job with the `LoadDataExceptionHandler`. On failure, the handler reads `exception.errorMessage()` and shows a toast only when `AppConfig.canShowToast()` is true and the message is non-empty. The problem is not a bug in that flow. The same helpers exist under several packages and in several forms across the codebase, and the project is settling on `app.ext.getErrorMessage` and the `app.ui.binding.scope.viewJob` property.

My change is limited to the two imports and the two call sites. The launch becomes `viewJob.launch(handler)`, and the message becomes `exception.getErrorMessage()`. I am keeping the call sites in place rather than adding local wrappers or aliases named like the old helpers, because that would only preserve the split the consolidation is meant to remove. The handler, the `showOnly` sequencing and the toast condition stay exactly as they are. That means a failure in `loadItems` still leaves the state layout visible, and an empty message still produces no toast.

I should probably check that `getErrorMessage` returns the same text the old `errorMessage` did, including for exceptions with a null message, because the empty check depends on it. I should also check that `viewJob` is tied to the same view lifecycle as the old job, so work is still cancelled when the dialog detaches. The other dialogs and screens move to the same imports together. A test should pin two things: a thrown exception with a non-empty message toasts only when toasts are allowed, and an empty message never toasts.